The issue record class names its fields after things they do not hold. The Bugzilla bug number is called a "revision", the open date is called "projectName", the last-changed date is "timeText", the duplicate-of bug number is "order", a free-text link is "extra", and the bug status is read through a generic getValue(). Anyone reading the sync client, the plan tree or the tests has to keep a mental translation table, and mistakes like this are already visible in how Product lookups get mixed up. Please give these members names that say what they hold, with no change in behaviour.

IssueChange holds one Bugzilla bug as read from or sent to the server. It keeps a saved set of fields, copies them through copyFrom into a snapshot held in previous, and compares them in equals. Several names do not match what they carry. The BugzillaClient builds an IssueChange from "bz:id" and passes it as revisionIn. It passes "bz:opendate" and "bz:changeddate" as projectNameIn and timeTextIn. setTimeText formats a JulianDate into timeText, so that field really is the changed date. resolve stores the duplicate-of number in order for the DUPLICATE case. extra is only set from outside, and from the way it is used it is probably a wiki link, though its callers still need a look. getValue returns the BugStatus.

The behaviour itself is fine. The trouble is that readers cannot see it. PlanNode reads getTimeText for its last-changed column and getProjectName for its first-opened column, and those calls only make sense once you know what the fields really are. The same kind of confusion shows up in Product, where getUser returns a Component2 and getComponent returns a Version. I'll rename those lookups alongside this class, because the client's create-if-missing block reads wrongly without it.

My plan is a straight rename. revision becomes id, projectName becomes openedDate, timeText becomes changedDate, order becomes duplicateId and extra becomes wikiLink, each with its getter and setter. getValue becomes getState, which also matches PlanNode.getState, the method that wraps it. I could keep the old getters as deprecated delegates instead. But every caller is inside the project, and keeping two names for the same field would just keep the confusion alive, so I'll update the callers directly. The javadoc and comments that name these fields need the same update. That covers the copyFrom note, the -1 marker comment in the constructor, the setId contract and the equals note about which fields are ignored.

The semantics must stay exactly the same. An id of -1 still means unsaved. In that case the constructor skips snapshot(), and setId asserts the id is -1 before assigning. equals still treats -1 on either side as a wildcard and still ignores duplicateId, wikiLink and changedDate while comparing openedDate. hashCode still returns the id. getOpenedDate and getChangedDate still return the snapshot's value, or an empty string when previous is null. That is surprising next to the other getters, so the comment stays with them. setPriority still drops the value outside REOPENED, NEW and ASSIGNED, now checked through getState.

Other places must change along with this class. BugzillaClient uses getId to decide whether to create the bug over XML-RPC, and its comments there should talk about the id. PlanNode uses getId for the node name, getChangedDate and getOpenedDate for the date columns, and getState wherever it read getValue, including the status comparison against prev. The Product method renames affect the client's parsing and its checks for missing versions and components. Any other callers of the old names will show up as compile errors and need fixing too.

For tests, IssueChangeTest's issue() helper should take id and keep passing the opened and changed dates in the same positions. The resolve test should check getState is RESOLVED for every resolution kind. It should also check getDuplicateId is 42 only for DUPLICATE and 0 otherwise. The lifecycle, priority and assign tests should assert through getState with the same expected statuses as before. Because this is meant to be a pure rename, those assertions should pass unchanged apart from the method names.